The kiosk checkout tests press the bill screen's Next button with a bare programmatic click. A real customer touches the screen, so the tests may not cover how the button responds to touch. Every test that advances from bill to payment should press Next the way a real touch would.

Today each bill-to-payment step calls performClick() on the view found by R.id.tsKioskButtonNext. That call invokes the click listener directly and skips any touch handling the button or its activity may have. If the Next button reacts to touch events, as kiosk buttons often probably do, these tests never exercise that path and could pass while a real tap fails. The project already has a touch helper in com.zenmetec.start, next to nextScreen and runUntil. I'll use it to send the press as a touch. Other steps already use the tap helper, but tap searches a screen with a predicate. Here I already hold the exact view, so touch fits better.

This isn't limited to this dining-location test. The same replacement is needed in the shared pay() in KioskCheckout, which needs the touch import, and in PaymentActivityTest and both spots in KioskOtpActivityTest. The tests should still confirm that the touch opens the payment screen through app.nextScreen().